Calls to findViewById across the binding classes and activities still cast their results explicitly, for example (ImageView) and (ViewPager). The generic return type already infers the type, so these casts are redundant noise. The code should read cleanly, and it should behave exactly as it does now.

In FragmentVipBinding.bind, each lookup of iv_bg_header, stl_vip_parent and vp_vip_parent wraps findViewById in a cast to the field type. findViewById is generic and infers its type from the assignment target, so each cast adds nothing. The inferred form still performs the check at the assignment, so a child of the wrong type still fails with ClassCastException. I am dropping only the child-lookup casts. The cast of view2 to ProgressContent has to stay, because view2 is a plain View variable, not the result of a generic call. It keeps its place after the first lookup and before the other two, so the order of null checks and the failure modes stay the same. The same cleanup applies to the other bindings, ImagePreviewActivity and EmotionComplateFragment. Each one keeps its root casts and id bookkeeping as they are.

This needs no new test. Existing binding tests should pass unchanged, including the order in which a missing view is reported and the ClassCastException on a root of the wrong type.